The lazy-list row content in DispatchLambda2 and its neighbours is built with an opaque `qe1` type, while its real meaning is the Compose composable-lambda holder. The codebase should use the actual Compose runtime type everywhere, so readers and tooling can follow the code.

In the case 19 branch of DispatchLambda2, the list scope's `n` call gets a key function, a content-type function and a row-content wrapper. The wrapper is a `qe1` built from a key (802480018), a `true` flag and the ItemContent body. That constructor shape, an int key plus a tracked flag plus a body, matches ComposableLambdaImpl from androidx.compose.runtime.internal. The other files I'm updating create the same object wherever composable content is wrapped: list items in TemplateActionLambda and SwitchLambda2, static fields in GraphicsUtils and AbstractDataEncoder, and a local returned by `composableLambda` in TextFieldUtils. Here the fix is to import ComposableLambdaImpl and construct it directly, keeping the key, flag and body unchanged so composition behaves as before.

I'd rather change every use together than keep a local alias, so that no casts or field types still mention `qe1`. The remaining files still need a check. Beyond that, I only expect a compile and a smoke test showing the rows render and their keys stay stable.